The sprite pool no longer builds against the reworked core classes around it. The texture manager now reports a texture's bytes per pixel instead of an "alpha mode", and meshes draw through an indexed-elements call rather than the old triangle call. Other code also expects a few things the pool lacks: a visibility array it can read, a per-sprite integer tag, a plainly named colour tween, and `draw2` as the name of the per-sprite draw entry point. Sprites should render exactly as they do now, grayscale textures included.

Right now the per-sprite `draw` switches on `renderPath`, and path 0 goes to `drawImmediate`. The pool loop calls it for every slot in `spritePool` that is not -1. Both the immediate and batched paths read the texture id from `spriteData[spriteId * 8]`. They ask `TextureManager.getAlphaMode` for it and treat a result of 1 as the grayscale case when calling `setBlend`. The flush does the same for `batchTexture`, then uploads uniform arrays 8 and 9, draws `batchCount * 2` triangles through `batchMesh.drawTriangles`, and resets `batchCount`. The immediate path draws two triangles through `spriteMesh.drawTriangles`.

The core classes have been renamed around this file. `Material` now uses `GlRenderer`, `TextureManager.loadFromFile` and `scene.getTextureHandle`, and the XML helpers use `getTagName` and `getNextSibling`. The texture query the pool depends on is now `getBpp`, and the mesh draw call is now `drawElements`. I swap each call for its new name and keep the arguments and comparisons as they are. The value 1 should still mean the single-channel case, so `textureWidth == 1` and `isGrayscale` keep their meaning. I should check `getBpp` to confirm it returns 1 for exactly the textures `getAlphaMode` did. Otherwise grayscale sprites would silently pick the wrong blend.

Callers elsewhere also want new members. For visibility I make `visible` refer to the same array as `active`, rather than adding a second array that would have to be kept in step by hand. The catch is that the alias only holds while `active` is never replaced with a new array. I still need to check that nothing reassigns `active`. `tag` is a new 4096-entry int array, the same size as the other per-sprite arrays. Whether it should be cleared when a slot is reused is something the allocation path still needs a look for.

For colour tweens, `setRotatedRect` is already that operation under an unclear name. Its doc says it tweens from the current colour toward x, y, z, w, with the angle argument being the tween's first argument. So `tweenColor` is a one-line forward to it, and the behaviour stays in one place. A duration of exactly 0.0 still takes the `setColor` branch and applies the colour at once. The per-sprite `draw` becomes `draw2`, and the loop in the same file calls the new name. The old name is probably wanted for something else, perhaps a clash with `NodeTable`; I should search for any remaining external calls to `SpritePool.draw`.

A test should pin four things down. First, `tweenColor` with duration 0 sets the colour immediately, and with a non-zero duration it starts from the current colour. Second, writing `active[i]` is visible through `visible[i]`. Third, a texture with one byte per pixel still reaches `setBlend` with the grayscale flag set in both the immediate and batched paths. Fourth, after a flush `batchCount` is back to 0 and the draw covered `batchCount * 2` triangles.